The QR scanner screen is tied to its own dedicated scanner view model, but it keeps no screen state that needs one. It should use the app's shared blank view model instead, so that a separate, unused view model type stops having to be maintained.

QRScannerActivity extends BaseActivity parameterised by QRScannerViewModel, and getViewModelClass returns QRScannerViewModel.class so the base class can create it. The screen's scanning logic appears to live in the activity itself, around barcodeView and the scan options, so the dedicated view model probably carries nothing the screen depends on. The simplest fix is to switch the generic type, the import and getViewModelClass to BlankViewModel, the generic placeholder in the viewmodels package. That is cleaner than keeping an empty subclass around only to satisfy the base class.

Before swapping, I still need to check whether anything in the activity calls methods or observes LiveData that exist only on QRScannerViewModel. Any such use would stop compiling and would have to move into the activity or be dropped. Once no references remain, QRScannerViewModel can probably be deleted, but other callers need a look first. A test should confirm that the scanner screen launches, gets its view model from the base class, and still reports scanned codes as before.